Opening an ABI chromatogram file that has base calls but no trace data or confidence values crashes the loader. Such files should still load and give back their sequence. In addition, a file rejected as "not ABIF" should not leave its input stream open.

Right now LoadFile fills in the chromatogram without checking what it gets. It passes each of data.traceA/C/G/T and data.peaks to ConvertBytesToShorts, which reads srcBytes.length straight away. It also calls new String(data.confidence). When the file has no trace, peak or confidence entries, those arrays are probably null, so the first conversion throws a NullPointerException before the sequence is ever returned. The simplest fix is to let a missing field stay missing. ConvertBytesToShorts should return null for null input, and conf should be null when confidence is null. That way every caller gets this behaviour in one place, and I don't need a guard at each call site. Substituting empty arrays would make an absent trace look like one that is present but empty.

While I'm here, the early return for a bad "ABIF" header skips inStream.close(), so I'll close the stream before returning null. A test should build a small ABIF file with only tdir and two PBAS entries. It should check that loading succeeds and that the sequence comes from the first PBAS entry, "ACGTAC". Callers that read the traces or conf probably still need a look for null handling.